On the bonus point screen, failures are silent. If a withdrawal request fails, or loading the technician's point balance fails, the user sees nothing, and after a failed withdrawal the displayed balance may be stale. The user should see the error message, and the balance should be refreshed even when a withdrawal fails.

In BonusPointFragment, the withdrawal call and the loadTechPoint call each pass an empty lambda as the error callback. The success path of the withdrawal reloads the balance so the shown points match the server. On error, though, nothing happens: no message and no reload. A failed withdrawal may still have changed something on the server, or the screen may simply be out of date. The fix is to make the error callback show the error and refresh the balance, just as the success path does.

For the withdrawal, I'll use context?.showDialog(it.message) and then call loadTechPoint. A dialog suits an action the user started. For the background balance load, a toast via context?.toast(it.message) is less intrusive, and it matches how TransactionDetailActivity now reports its load errors. That needs the toast import. The safe-call on context covers the fragment being detached when the callback fires.

A test should cover three things:
- a failed withdrawal shows the message and triggers a reload;
- a failed balance fetch shows a toast;
- neither path crashes when context is null.